The network channel handler writes every incoming request into the log in full. That covers the whole intent map and the request params, which can include tokens, user identifiers or other sensitive values. The log should still show which keys arrived, but not what they contain.

Right now onChannel logs `intentMap.toString()` when a call comes in. That dumps the nested configMap, params and paramsBody, values included. Later it logs `mParams.toString()` as request.params, which prints every parameter value too. Both lines are useful for seeing the shape of a call, but the values have no place in logs. Switching both to `keySet().toString()` keeps the shape and drops the contents. I prefer this to removing the logs, because knowing which keys a Dart-side call sent is what people usually debug with.

The null case for intentMap still logs "{}". For intentMap, the key set is only the top level, so nested maps like configMap show up as a name only. That is fine here. mParams is presumably non-null at that point, since the old call already dereferenced it. Other logging in this handler, such as the result and error paths, is worth checking for the same leak. A test should feed a map with known values and assert that the log text holds the keys and none of the values.